The multi-add row view holder used on the recently-eaten list no longer lines up with the current shared APIs: the checked-items parent contract, the domain facade and checked-entry accessors, meal type, fragment arguments and screen navigation have all moved on. The class needs to build and behave as before against those APIs. Checking and unchecking a row must still key on the same food id. Tapping a row must still open the food info or recipe details screen with the same extras. Without this the food journal's multi-add flow cannot be shipped with the rest of the migration.

Right now `MultiAddItemViewHolder` holds a `FoodJournalAddParent` as its parent and reads the facade through Kotlin property syntax (`lastModified`, `displayTitle`, `subtitle`, `recipe.isRecipe`, `amount`, `ratio`, `count`). It reads the `CheckedItem` the same way (`weightGrams`, `calories`, `mealId`, `portionDescription`, `isChecked`). It calls `addCheckedItem` and `updateItem` with named arguments and uses `mealType.getLocalOrdinal()` and `getFragmentArguments()`. It opens screens through the dedicated helpers `showFoodInfoScreen` and `showRecipeDetailsScreen`, and its factory is called `create2`. All of these are the old shapes, and the surrounding code has moved to a different surface.

The parent contract is now `CheckedItemsView`, and the facade type is `BaseDomainObject.Displayable`. The domain objects expose getter methods rather than properties, so every read becomes `getX()`. The parent's `addCheckedItem` and `updateItem` probably no longer accept named arguments, most likely because they are now declared in a way Kotlin can't name-bind, so those calls have to go positional. Meal type exposes `localOrdinal` as a property, and the fragment's arguments come from the plain `arguments` property. Navigation goes through one `launchScreen` entry point keyed by `GlobalNavigatorKey`. The weight screen's event binder makes the same move. `FoodProviderManager.updateWithPriority` names its trailing string parameter `other` rather than `id`.

For the facade type, I'll import `Displayable` under the alias `MultiAddFacade` rather than rewriting each signature. The helper functions (`resolveServingAmount`, `resolveServingSize`, `resolvePortionId`, `resolveDisplayText`, `putRecipeIntentExtras`) all take a `MultiAddFacade`, and the alias keeps those signatures and the open recipe hook readable with minimal churn. For navigation, I'll use `launchScreen` with `GlobalNavigatorKey.FoodInfo` and `GlobalNavigatorKey.RecipeDetails` rather than asking for new per-screen helpers on `AbstractFragment`. That matches the direction other callers are already taking.

The risky part is dropping named arguments. The positional order has to be exactly checkedItemType, type, page, index, foodId, servingId, ratio, foodName, servingDescription, facade. Page and index are both ints, so a swap would still compile and silently misplace the row. The same goes for `updateItem`'s checkedItemType, type, foodId. The comment about both paths keying on the facade's last-modified value still holds, so the check path and the uncheck path must both call `getLastModified()`. The nullable fallbacks must stay intact: an entry field that is null falls back to the facade, and a missing entry reads as unchecked via `isChecked() ?: false`. The portion description check must still prefer the entry's text over `loadDetails`. The meal type extra stays omitted from the intent `createIntent` builds when the meal type is `MealType.All`, though the recipe path still adds it unconditionally.

Beyond this file, every caller of `create2` must switch to `create`. Whatever binds this holder must now pass a `CheckedItemsView`. `hasParentEntries` casts to that type and reads `selectedCount`, so I should confirm that member exists there. I also need to check that `arguments` on `AbstractFragment` is nullable in the way the existing `?.let` and bundle handling assume.

A test should check the checked-item call. Checking a row should pass the recipe page and index in the right slots along with the facade's last-modified id. Unchecking the same row should then call `updateItem` with that same id. It should also check navigation. A recipe facade should launch `RecipeDetails` with `foods_recipe_id` and the meal type ordinal. A non-recipe row should launch `FoodInfo` with the portion, title and subtitle extras and the edit-warning flag. Finally, it should confirm that the serving fallbacks pick the facade values when the entry is null.